The job tests drive the app in two ways. Ordinary interactions go through the start harness, but swiping the app away and opening the stage activity the app just launched are done by hand in each test class, with the service lookup and activity building repeated and slightly different each time. These scenarios should run through the same harness that the start uses, so the tests and a manual run behave identically and the glue lives in one place.

In SettingsTest, one test fetches PlaybackService out of u2.w_2.services, calls onTaskRemoved(null), settles, and checks that the main session's player is still playing. Another test pulls the next started activity from the shadow application, builds a StageActivity with Robolectric, and settles. StageTest has its own private openStarted that does the same work plus a check on the component class, and PlaybackTest has its own service() lookup. These are copies of one helper, and they describe actions that a person running the start with -Dsteps cannot express at all. I am moving that logic into Start. There will be a "swipeAway" step, a public service() accessor, and an openStarted() that returns the newest activity the app started, typed as Activity. Start will also track the opened activities, and I want the step and the shared helper to settle the same way the old code did.

Once that is in place, this test calls Start.step(app, "swipeAway") and asserts on Start.service().mainSession.getPlayer().isPlaying(). The stage becomes a plain Activity, which is enough because only getWindow() is used. The Robolectric import is no longer needed here. StageTest and PlaybackTest move over to the shared helpers as well. The tests should still pin down that playback survives a swipe-away and that the stage window has brightness 0.30 and no FLAG_KEEP_SCREEN_ON. The README list of steps needs updating too.